The confirmation dialog method in the order-detail cart activity takes an integer parameter named `mycumsom`. The name is unclear and says nothing about what the value means. The value picks the dialog's purpose: audit, sign-in, delete, ship, reverse order, or ship with empty logistics. The name should state that role, both in the Javadoc and at every comparison in the method and its confirm handler, so readers don't have to decode it. Behaviour must stay exactly the same. Every message, visibility setting and action per value has to be unchanged.

Right now `showMyDialog(final int mycumsom)` builds a dialog from `dlg_shengheorsign`. It branches on `mycumsom` in two places. First it sets the prompt text in `tv_tishi` and the visibility of `tv_sale_code`. Then, inside the confirm handler, it dispatches to the right action. Value 0 runs the audit path, where the tag comes from `type` and `orderType`. Value 1 calls `SaleSignIn()`, 2 calls `deleteSaleOrder()`, and 3 clears `logisticscompanyStr` and calls `deliverGoods("")`. Value 4 calls `reverseOrderQuote()` and 5 calls `deliverGoods(logisticStr)`. The Javadoc already lists these meanings, but the identifier doesn't tie back to them.

The problem is only about readability. `mycumsom` looks like a misspelling of "my custom", and it gives no hint that the integer picks the dialog type. Anyone reading the `else if` chains has to scroll up to the Javadoc to learn what 0 through 5 mean. The parameter is captured by the anonymous click listener, so the unclear name also shows up far from its declaration.

I'm going with a plain rename to `dialogType`. An enum or named int constants would go further, and the numeric chain invites that. But it would touch every caller of `showMyDialog` in the class, which is a wider change than this task needs. A rename stays inside the method. Callers pass the value by position, so they need no edits. The `@param` tag in the Javadoc needs updating too, so the documentation keeps matching the signature. The parameter must stay `final`, because the inner listener still reads it.

Edge cases are few, since nothing about the logic changes. I need to make sure every occurrence is renamed. That covers the six comparisons in the text-setup chain and the six in the confirm handler, including the value-0 branch that opens the audit call. A missed occurrence would be a compile error, so the compiler catches it. The field `type` is separate and has to stay as it is. The new name is close to it in meaning, so I'll check that nothing `type`-related is touched by accident. I should also confirm there's no existing field or local named `dialogType` in the class that the parameter would shadow. That still needs a quick look.

For testing, the job is to show that behaviour is unchanged. For each value 0 through 5 the same prompt text should appear, `tv_sale_code` should have the same visibility, and confirming should run the same action. In particular, value 3 should still clear `logisticscompanyStr` and ship with an empty number, and value 5 should ship with `logisticStr`. A clean compile plus a manual run of each dialog path should be enough.